On the stock detail screen, the bar under the bid/ask book is labelled wrongly. Its buy side sits at the left, but the percentage printed there is not the bids' share of the order book. Traders read this bar at a glance to judge buying against selling pressure, so the left figure must be the bids' share. A test should keep it that way.

StockPriceView draws the buy/sell ratio from MarketMath.getOrderBookRatio(chartConfig, true), and it is skipped when MarketConfig.liteMode is on. The boolean probably picks which side of the book the share is taken from. With true, the figure on the buy side does not match the bids. My fix is to pass false, so the left label is the bids' share. I am keeping the existing rendering code and will not invert the result or swap the labels, because the helper already offers the side we want. A negative ratio still means "no usable ratio", and that branch stays as it is.

To pin this down in StockDetailTest, I compute the expected share with MarketMath.getOrderBookRatio on the activity's stock price data, cast to ChartConfig, with false. That needs the MarketMath import. Then I draw stockPriceView into a Canvas backed by a bitmap of the view's size, overriding drawText to collect trimmed strings that end in "%" and are drawn at x == 0, the left edge. I assert that exactly one such string appears and that it equals NumberUtils.formatDecimal(100 * bids, 1) plus "%". This catches a wrong side and a duplicate label. It assumes the test data gives a usable ratio and that lite mode is off. I still need to confirm that the Canvas, Bitmap, Paint and collection imports are present.